When the common input screen is recreated after its process is killed in the background, it loses track of the key under which its result is returned. The caller then gets the typed value under the wrong key or under none, and the input is silently lost. The screen should keep returning its result under the key the caller asked for, even after recreation.

Today `resultExtraKey` lives only in a static field that the two launch helpers set, the plain start and the Alipay variant. The Intent carries `COMMONTITLE`, `code`, and for Alipay the account and account name. It does not carry the key. If the process dies while the screen is in the background, Android recreates the activity from its saved Intent, but the static field comes back empty. The result extra is then named by a null key. A second launch made before this screen reads the field would also change which key it uses.

I'll put the key into the Intent in both launch helpers. In `onCreate`, beside where `code` is read, I'll copy it back into the static field, but only when the Intent has that extra. That way a launch that skips the helpers keeps the current behaviour and does not wipe the field to null. I'm keeping the static field, not switching to a per-instance value, because the code that writes the result probably still reads it and I want the change small. The doc comment on the field needs updating to match. A test should launch through each helper, clear the static field, recreate the activity, and check that the result comes back under the original key.